The Java telephony listeners cannot compile against the cell telemetry repository. They call a static status-update entry point on its companion, including a `$default`-named form that passes a bitmask of left-out arguments, and they expect permission checks on the cellular repository under particular names. Those entry points are wanted so the listeners build and update status as Kotlin callers do.

The companion already has a static pair for telemetry state. One form takes a bitmask, and the other just forwards to `updateTelemetryState`. Nothing like that exists for status updates, so the Java listeners cannot reach the instance `updateStatus`. I add a static `updateStatus` that takes the repository, the five nullable arguments and an int mask. Counted from nextStatus, bits 1, 2, 4, 8 and 16 say which arguments were left out. A set bit turns that argument into null through `takeIf`. This is probably fine only if null is what the instance method treats as "keep the current value", so I still need to check its defaults. If those defaults are not null, masking to null would differ from what Kotlin does. I also add a `@JvmName("updateStatus$default")` twin that forwards, following the same pattern used for the telemetry-state pair.

The listeners also call `hasPrimaryAccess`, `hasSecondaryAccess` and `hasPermission` on the cellular repository, so those need to exist and map onto the location and phone-state checks. The callback's imports and its implements clause need the dotted nested-interface form (`TelephonyCallback.CellInfoListener` and so on) in place of the `$` form. A test should pin down that each mask bit nulls only its own argument, and that a mask of 0 passes everything through.